Several small database helpers in the exception manager are named after the code that calls them, such as the batch non-fatal sync or the crash-stats update, rather than after what they do. Reading the sync flow, it is hard to tell which helper lists groups, which purges old rows, which starts a walk and which advances it, and one crash helper sounds as if it writes when it only reads. I want these helpers to have names that describe their own behaviour, with the sync and crash-stats logic behaving exactly as it does now.

The non-fatal sync path in ExceptionManagerImpl calls four AppticsDB extension helpers through safeDbCall. The crash-stats path calls a fifth. syncNonFatalByBatchesGroups returns nonFatalDao.getNonFatalGroups(). When at least one group comes back, the caller moves the calendar back 7 days and calls syncNonFatalByBatchesCleanup, which runs three deletions, including the threshold and age deletions, and returns the DAO. For each group, syncNonFatalByBatchesNextNonFatalQuery starts at row id 0, and syncNonFatalByBatchesNextNonFatal steps from the held row's rowId and firstAttemptTimestamp, or returns null when nothing is held. updateCrashStatsCrashes only calls crashDao.getCrashes(rowIds).

None of this is wrong at runtime. The trouble is that each name records where the helper is called from, not what it does. "syncNonFatalByBatches" repeats across four names, so the part that tells them apart sits at the end of a long prefix. "NextNonFatalQuery" and "NextNonFatal" differ only by a suffix that says nothing about first versus subsequent row. "updateCrashStatsCrashes" implies a write, but it is a plain read by row ids. Anyone reading updateAndGetCrashStatsData or the batch loop has to jump to each helper to learn what it does.

I'll rename each helper to describe its effect. nonFatalGroups lists the groups. removeOldNonFatals runs the purge. nextNonFatal fetches the first row of a group. nextNonFatalStats advances from a held row. getCrashesByRowIds loads crashes. I'll update the five call sites to match. I considered inlining the helpers into the safeDbCall lambdas, since each is one or two lines, or moving them onto the DAOs. I'm keeping them as AppticsDB extensions for two reasons. The lambdas already run with AppticsDB as receiver, so call sites stay short. The KDoc on each helper is worth keeping next to a named unit. Renaming is the smallest change that fixes readability and leaves structure and behaviour alone.

One naming wrinkle: nextNonFatalStats keeps its parameter called nextNonFatal, which now matches the name of the sibling function. Kotlin resolves a call with arguments to the function and a bare reference to the parameter, so this compiles and behaves the same. Still, it reads a little ambiguously, and I may rename the parameter later. Nothing else about behaviour changes. Signatures, return types, the row-id-zero start and the null short-circuit on a missing held row all stay the same. The purge still runs only when the group list is non-empty, and it still uses the calendar shifted back 7 days.

Because these functions are internal, something elsewhere in the module could reference them, most likely unit tests that call the extensions directly. I'm touching only this file, so I still need to search the module for the old names and update any hits. Otherwise the build breaks rather than misbehaving silently. Reflection or string-based lookups would be unusual here, but the search should catch them too.

Any test should confirm that the behaviour is unchanged. The group walk should still begin at row id 0 and follow rowId order within a device and user pair. The cleanup should still run only when at least one group exists. nextNonFatalStats should return null when given null. The crash lookup should return exactly the rows for the requested ids. Existing tests of the sync and crash-stats flows should pass once their references are updated, and a passing compile across the module confirms every caller was renamed.